Exporting public talks to a spreadsheet leaks a database cursor. The student-rows cursor opened during the import-sheet preparation is never closed, on success or on failure. Only the database helper gets closed. Repeated exports can leave cursors open and trigger resource warnings. The cursor should always be released when the sheet preparation finishes, whether or not it succeeds.

In prepareImportTalks, the Cursor is declared inside the try block and assigned from db.queryStudentRowsByRef. It is handed to Border and used to fill the sheet, but nothing closes it. The finally block only calls db.closeHelper(). If filling the sheet throws, the catch reports the exception and sets success to false, and the cursor is still left open. Because the variable is scoped to the try, the finally block cannot reach it at all.

I'll move the declaration above the try, initialised to null, and close it in finally before closing the helper. That order releases the cursor while its database is still open. The null check covers failures that happen before the query returns, such as in db.open() or while building the GroupItem. I'm not using try-with-resources because that would mean restructuring the block, and the existing finally already holds the cleanup. Border probably does not close the cursor itself, but I should check that it doesn't keep using it after this method returns. A test should confirm the cursor is closed after both a successful run and one that throws.